Gallery selections should record which media folder (bucket) each picked item is in, not just its file path. The gallery's names for back handling and for the select-all toggle are also misleading and should say what they actually do.

When the media fragment is set up with a folder, it sets the action bar title and then calls `activity.showMedia(activity.isMultipleSelection())`. From that argument, the call probably only controls whether select-all is offered, so the name hides its purpose. `handleBack()` likewise reads as a key handler, but it is the hook the activity uses to close this fragment. I am renaming both to say what they do: `setSelectAllVisible` and `closeFragment`. The behaviour here stays the same. `GalleryActivity` and the base `GalleryLoaderFragment` need matching renames, and any other overrides or callers, such as the folders fragment, still need a look.

The main need is bucket data. `ThumbnailInfo` gains a bucket id and name. The media store query reads `BUCKET_ID` and `BUCKET_DISPLAY_NAME` at indices 10 and 11. The folders fragment stops building `SelectedFileInfo` from a path and an empty string and builds it from the thumbnail instead. Items from the file picker carry no bucket, so they return 0 and null. The media store test rows need the two extra columns. A test should pin that the bucket id and name read from the cursor end up on the built thumbnail.